The tab indicator setup in TabTitleAdapter converts pixel values to Float even though the dp-to-pixel helper probably already returns a Float. The conversions are redundant and likely draw compiler warnings. They should go, with the indicator looking exactly the same.

When the indicator is built, lineHeight, lineWidth and roundRadius are set from ScreenUtils.instance.dpToPx(mContext, …) and then passed through .toFloat(). The properties take Floats. Since no other file is touched, dpToPx probably already returns Float, which makes .toFloat() a no-op that the Kotlin compiler flags as redundant. I'll quickly confirm the helper's return type before relying on that. If it returned Int, removing the call would not compile, and the real fix would go in the helper instead.

I'm keeping mContext as the context for conversion, as the existing comment requires. The mode, xOffset and colors stay as they are. Nothing changes at runtime, so fractional results such as the 2.5f radius come through as before. A check only needs to confirm that the three indicator dimensions still equal the helper's output for 5f, lineWidth and 2.5f.